When the user cancels the Facebook gift dialog, the engine is still told "fbconnect://success", so it treats a cancellation as a sent gift. A cancel should answer with an error saying the user canceled the request, and a gift that is actually sent should still report success.

Today, showFacebookGiftDialog answers the engine's callback with a plain "fbconnect://success" even when the dialog's negative button is pressed. The game cannot tell a cancel from a real send, so it may credit or log gifts that never went out. The fix is to route the cancel path through the same error answer format used elsewhere. The expected form is {"result":"error:User canceled the request"}, and that reply goes to the callback id carried in the argument.

I'm changing only the cancel branch rather than the whole dialog flow. The confirm path must keep answering with an "fbconnect://success?" URL that carries its query. The argument can also carry extra fields, like "64&333&Chips&", and still has to resolve to callback 64. The test should pin both outcomes: 62 canceled returns the exact error JSON, and 64 confirmed returns a reply starting with "fbconnect://success?". Whether other Facebook dialogs have the same cancel problem still needs a look.